Two test classes, ChengETest and PAPayTest, each carry an identical private helper that presses a button on the latest alert dialog and then idles the main looper. The duplicate should go, so that both tests share one implementation and stay consistent when the helper changes.

Both ChengETest and PAPayTest define a private static click(int button). It takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on the requested button, then calls ShadowLooper.idleMainLooper() so whatever the click posts actually runs before the assertions. The copies are the same. ScreenHelper already holds shared test utilities for these screens, such as finding a view by its text, and it already imports ShadowLooper. That makes it the natural home for the helper, rather than a new base class the tests would have to extend.

I'll add a public static click(int button) to ScreenHelper with the same body, plus the ShadowAlertDialog import. Then I'll delete the private copies and change the calls to ScreenHelper.click for the positive and negative buttons. The behaviour has to stay the same, including the looper idle after the click. The existing dialog tests pin that down: the cancel button leaves the screen unfinished, and the confirm button sets the result code and finishes the screen. In each test class, whether the ShadowAlertDialog and ShadowLooper imports are still used needs a look.